When the drawing surface of the dot view is destroyed and created again straight away, the old render loop can still be running its last frame while a new loop starts. For a moment two loops draw and change game state together. Touches are also at risk. A touch that arrives just as the render thread picks up a pending scene change can be lost. The result screen can draw one frame from a page number that changes partway through. The view should always have exactly one render loop, and touch input must never be dropped or half-seen.

At present surfaceDestroyed only sets thread to null, and the render loop notices this and ends after its current frame. Nothing waits for that frame to finish. If surfaceCreated runs again straight away, a second thread starts while the first may still be drawing. The field is a plain, non-volatile reference shared between the UI thread and the render thread, so the old loop may not even see the null promptly. I want the field to be volatile. In surfaceDestroyed I want to keep the old thread, clear the field and then join the old thread, so a surface created afterwards is guaranteed the only loop. I ignore an InterruptedException from the join. Joining on the UI thread is acceptable because the loop only finishes its current frame, which should be short.

The second problem is init. onTouchEvent runs on the UI thread and sets init, and the render thread copies init into scene and then writes -1. A touch that lands between the read and the reset is overwritten. I plan to make onTouchEvent synchronized on the view and to take and reset init inside a synchronized(this) block. That is narrower than locking the whole frame, which would leave touches waiting on drawing. In S_RESULT the frame reads cPage several times while touches can change it, so I copy it into a local once per frame.

Tests should check three things. After destroy, the first thread is no longer alive. Creating the surface again and running frames still lands on the title scene. Tests that clear the thread field themselves need to join the render thread too, before they check results the loop could overwrite.